The video detail ad manager and its callers no longer line up. Code under ui/ reaches the shared manager and its members by names the manager does not offer: getInstance(), an instance property, getTitleAdvert(), loadAdvertCollection, observeAdvertUpdate, release, getAdvert, bannerAdvert and removeAd. Inside the manager, the calls on the ad collection also probably no longer match what the collection offers. The project should build and behave as before, with the ui callers left untouched and still getting the same single manager instance.

Today the manager hands out its single instance only through the companion's get(), which returns Inner.anotherSingle. The ui callers use other names, both for that instance and for the members getAdCollection, observerUpdate, unObserverUpdate, getTopAdvert, getFirstAdvert and remove. Inside the manager, getAdCollection and observerUpdate call adCollection.asObservable(), and unObserverUpdate calls adCollection.complete(). The collection class probably exposes those operations as observerUpdate() and unObserverUpdate() now, so I will call it by those names. That collection class still needs a look to confirm.

I could rename the manager's members to match ui, but anything else that uses get() or the current member names would then break. Instead I will add thin members that only forward. In the companion, getInstance() and getTitleAdvert() both return get(). getTitleAdvert returning the manager itself is an unclear name, but ui expects it. The instance property needs @get:JvmName("instanceProperty"), because its default JVM getter would be getInstance() and clash with the function of that name. On the manager, loadAdvertCollection, observeAdvertUpdate, release, getAdvert, the bannerAdvert property and removeAd forward to the existing members with the same signatures and nullability.

The forwarders inherit the existing edge cases. observeAdvertUpdate and release touch the lateinit adCollection, so calling either before loadAdvertCollection/getAdCollection throws, as the KDoc and a comment already warn. getAdvert and bannerAdvert can return null. A test should check that every companion accessor returns the identical instance. It should also check that observeAdvertUpdate delivers the same ObserverVideoAdvertData as observerUpdate, that release ends the current collection, and that release before any load throws rather than doing nothing quietly.